Several fragments and activities pass bare integers to Util.getFont, such as 0 and 1, and use other unexplained literals. A reader cannot tell which typeface each widget gets. Replace these magic numbers with readable names across the screens, and give unclear local names like animFade_in meaningful names, without changing how anything looks or behaves.

In WebDictionaryFragment the no-network message is given Util.getFont(1). The retry button's click handler loads R.anim.rotate_btn_retry into a local called animFade_in, even though the animation is a rotation and not a fade. Both make the code misleading. The same literal font indices show up in TrackProgressFragment, ScoreProgressFragment and ScoreCalculatorlViewPager, so I am treating this as one sweep across the project, not a local fix. The screens seem to use 1 for the regular face and 0 for the light face. I switch the text_no_network call to the named regular-font constant on Util.

The rename to rotateAnimation is purely local. The listener callbacks, including the one where the smiley reflects the network state at spin start, stay as they are. The main risk is binding a name to the wrong index, so I need to check that the regular constant really resolves to the same value 1 did. There is no new behaviour to test; the thing to confirm is that the build still compiles and this message's typeface is unchanged.